In SubjectWiseAttendance, the "SHARE_KEY" and "HALLOW" preference files are opened with a bare 0 as the mode argument. Readers have to recall that 0 means private. The calls should state the access mode by name so it is clear on sight and matches Android conventions.

The activity opens two preference files. "SHARE_KEY" holds the authentication key read into auth_key. "HALLOW" carries data such as "reason" between screens. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: 0 is a magic number, and a reader, reviewer or lint check cannot tell at a glance whether private access was meant. Swapping in the named constant keeps behaviour exactly the same and makes the intent explicit. I see no reason to choose any other mode here.

Context has to be imported in this file. It probably already is, but I still need to check the imports. Other activities that open the same files may use the literal too, and they could be changed the same way for consistency, though that can wait. Since the value does not change, I expect no behavioural test to shift. Existing tests that read AUTH_KEY and the "reason" marker should still pass as they do now.